The level-selection screen hardcodes the number of levels as 8 in several places: the level button array, unlocking every level, and applying lock states. Other screens make the same assumption. Changing the level count means hunting down every literal, and a missed one leaves levels without buttons or locks. The screen should follow the game's single configured level count.

In GameLevelScreen, setLevelButtonArray sizes levelButtonsArray to 8 and fills it through getButtonForLevel. enableAllLevels loops 8 times, calling GameData.setGameLevelUnlocked with i + 1. setLocksToLevels also walks 8 levels and checks getIsGameLevelUnlocked with level + 1. All three must agree with each other and with the rest of the game. If they drift, the lock loop can index past the array or leave a level untouched. GameConstants already holds values like MAX_GAME_TIMER and MAX_NO_OF_IMAGES_PER_LEVEL, so a level count belongs there as MAX_NO_OF_LEVEL. I'll use that in all three loops instead of a local field.

The same literal appears elsewhere and should move to the constant at the same time. MenuScreen's first-time seeding and the last-level checks in GameCompletionAlertScreen and the level-completion handler all use it, and the 600 sentinel should become MAX_GAME_TIMER. getButtonForLevel probably still maps a fixed set of layout buttons, so it needs a look if the count ever grows. A test should confirm that the button array length, the number of levels unlocked by enableAllLevels, and the levels visited by setLocksToLevels all equal MAX_NO_OF_LEVEL. It should also confirm that levels stay 1-based when stored.